The shared-preferences file name and the app's package name are typed as string literals in several classes, such as the appointment screen and the department list adapter. If one copy is mistyped or changes, screens quietly read different settings or find no department images. These values should be defined once and shared.

Right now AppointmentActivity opens its preferences with getSharedPreferences("gnrc.hospital.pref", 0). DepartmentRecyclerAdapter resolves drawables through getIdentifier with "gnrc.hospital" as the package. Every duplicated literal is a chance for a mismatch. A wrong preferences name would not throw; it would just open a new, empty file. A wrong package makes getIdentifier return 0, and the images disappear silently. I'm adding a small Configuration class holding SHARED_PREFERENCES and PACKAGE_NAME. I prefer this over reading getPackageName() at runtime because the class gives one obvious place for both values. The constants must keep the same string values so existing stored preferences still load.

I'm also replacing the bare 0 with Context.MODE_PRIVATE. That constant is 0, so behavior stays the same, but the intent is clearer. Other classes probably repeat the preferences literal too and still need a check. A test should confirm that values written before the change are still read afterward, and that department thumbnails still resolve.